In IndicatorTextView, the code that positions the entries to the left and right of the selected entry is very hard to follow. Its locals carry meaningless names such as i2, i3, i4, f, rectF2 and selectableTextDrawer3, so it is hard to see which rectangle is the neighbour and which is being placed. I want this layout code to read clearly, with names that say what each value is, so it can be reviewed and maintained safely. The on-screen result must not change: every entry must end up exactly where it does today.

The block runs when getSelectedDrawText() returns an entry. It places the other entries around that entry in two passes. The first walks leftward from selectIndex - 1 and stops once the index reaches -1. Each entry's drawRect is reset to selectBounds or unselectBounds, depending on isSelected. It is then offset so its right edge sits entrySpacing to the left of its right neighbour's left edge, and it is centred on the neighbour's centerY. That entry then becomes the neighbour for the next step. The second pass goes from selectIndex + 1 up to entries.length. Each entry starts at the previous entry's right edge plus entrySpacing and is centred on that entry. The running left neighbour is carried in the selectedDrawText variable itself.

Nothing here is broken. The problem is readability. In the left loop, selectableTextDrawer, selectableTextDrawer2 and selectableTextDrawer3 all hold drawers, and only a careful trace shows which is the anchor and which is being moved. rectF and rectF2 have the same problem, and f hides that it is just entrySpacing. I'm renaming them for their roles: leftIndex, rightNeighbour, neighbour, neighbourRect, spacing, entry and entryRect on the left side, and firstRightIndex, rightIndex, entry and entryRect on the right side. Both loops declare entry and entryRect, but inside separate blocks, so the names don't clash.

I'm deliberately keeping this to renaming. The code invites more: the left loop could be a plain for loop, the copy of rightNeighbour into neighbour on every pass is redundant, the repeated null checks on entries could be hoisted, and reusing selectedDrawText as the right-side cursor is confusing. Any of those changes would touch control flow or the order in which things are evaluated. I want this step to be provably behaviour-preserving, so the structure, the -1 >= leftIndex check, the throwUninitializedPropertyAccessException paths and the reassignment of selectedDrawText all stay as they are. Restructuring can come later as its own change.

The edge cases to keep in mind are the same as before. When selectIndex is 0, the left loop exits at once. When it is the last index, the right loop doesn't run. When entries is uninitialised, the same exception is thrown with the message "entries". Because only local names change, no caller or field needs updating. The fields drawRect, selectBounds, unselectBounds, isSelected and entrySpacing keep their names.

A test should pin down the layout. Build the view with a few entries of known selected and unselected bounds and a known entrySpacing. Select a middle, first and last entry in turn, trigger this layout, and check each entry's drawRect. Each left-side right edge should equal its neighbour's left minus the spacing, and each right-side left edge should equal its neighbour's right plus the spacing. Centres should line up vertically, and widths should match the bounds for each entry's selection state.